The baby birth record edit screen has small bits of redundant code that make it noisier to read and trip up lint and IDE inspections. There are stray semicolons after the else blocks that fill the height and weight fields. The fixed resize widths for the placeholder, picked and uploaded images are wrapped in pointless int casts. The HTTP helper stores the response body in a local variable only to return it on the next line. I want this cleaned up as part of a tidy-up pass across the activities, with no change to what the screen shows, how images are scaled, or what the request returns.

Today the edit screen fills editHeight and editWeight from resultMap. It blanks a field when the stored value reads "0.0" and otherwise shows the value. Each of those else branches ends with a trailing semicolon after its closing brace. That is an empty statement, so it is harmless, but it looks like a typo and inspections flag it. The image code resizes in several places: 240 for the noimage placeholder, 640 for a picked image, and 320 before upload and in the rotation path. In each place the width is written as a cast of an int literal to int, which does nothing. Each resizeHeight is already computed with a cast of a double expression, and that cast is the one that matters. The HTTP helper reads the entity as UTF-8 into a local named body and returns it immediately.

The cause is plain accumulated noise, not a defect. I'll remove the empty statements, write the widths as plain literals, and return the EntityUtils.toString result directly. I'm deliberately not going further, for example by pulling the repeated 320 and 640 into shared constants or merging the resize blocks into one helper. Either would touch behaviour-adjacent code, and that is more than a cleanup pass should do. The resizeHeight casts stay exactly as they are, because they truncate the double result to an int and removing them would not compile. The comments describing the scaling, including the truncation example for the 640 case, remain accurate.

Edge cases are few. The empty statement after an else block has no effect on control flow, so the "0.0" check behaves identically. Removing an int-to-int cast changes nothing. The try/catch around the HTTP call still returns null on any exception or on a non-OK status, and inlining the return doesn't change what gets caught. The same kinds of cleanup are going into other activities alongside this one, such as inlined returns, dropped stray semicolons and simplified boolean comparisons. This file doesn't depend on those edits.

No new test is really needed, since behaviour is unchanged. If anything, a check should pin that height and weight still show blank for "0.0" and the value otherwise. It should also confirm that a picked image still scales to 640 wide with the truncated proportional height, and that the helper still returns the UTF-8 body on success and null on failure.